SelectorStage, the image widget that shows one frame out of a strip of frames, still speaks the old vocabulary. It holds a Tileset in a field called table, loads through readFrom and draws onto a RenderTarget at posX/posY. The rest of the UI now uses a different set of names, so this class no longer fits. Bring it in line so it builds against the current types, and document what the widget is.

SelectorStage currently keeps a Tileset in table. In readFrom it clears image, reads the base data, reads a class-37 object as the tileset, reads an int index and calls select, which also sizes the widget. Drawing passes index, posX, posY, width, height and the fixed flags to table.draw. The surrounding code has moved on. Frames of an image are now a FrameSet with create, count, getWidth, getHeight and a draw taking a Renderer. The base Drawable probably loads via load and positions via left and top, judging by how NodeInstance copies items. ResourceLoader has also dropped its TileSet readers in favour of loadFrames.

So this is a rename, not a behaviour change. I'll rename table to frames, readFrom to load (including the super call), RenderTarget to Renderer, posX/posY to left/top, and widthOf/heightOf to getWidth/getHeight. The load order stays the same: clear image first, then read the base, the class-37 object, the index, and finally call select. The modulo wrap also stays as it is, including the negative result for a negative value. Anything else that calls readFrom on this class, or otherwise relies on the old names, still needs a look. A test should load a saved stage and check that the chosen frame's size is applied when the sides aren't fixed, and that draw uses the frame at index.